AuthenticationManager does not fit cleanly with the code around it. Its error logging goes through an unclear helper imported from an unrelated package instead of the project's logger. Its `onEvent` override does not match the nullability that `EventListener2` declares. `logoutAsync` rejects null for `context` and `errorResponse`, even though its KDoc describes `errorResponse` as optional. The started check is exposed as a Kotlin property, so its shape differs between Kotlin and Java callers. The class should compile against its collaborators and log through the normal logger, with no change to session or logout behaviour.

At present `isInitialized()` reports the missing-init case by calling `u.y(errorMessage)`, which comes from a `com.google.firebase.perf.config` import. That name is unclear and has nothing to do with authentication. I will switch the call to `Log.error` with the same message and remove the import. The check keeps returning `started` exactly as it does now. In `onSessionCreated` the credential's username is read with `getUsername()`. I will use the Kotlin property `username` instead, which should be the same accessor.

The companion exposes `isStarted` as a `@JvmStatic` property whose getter is `@Synchronized`. The KDoc about locking sits awkwardly on the getter. I am turning it into a `@Synchronized` `@JvmStatic fun isStarted()` and moving the KDoc onto the function. Java callers still see a static `isStarted()` method, so nothing changes for them. Kotlin callers that wrote `AuthenticationManager.isStarted` as a property now have to call `isStarted()`, and I need to find and update them. Locking stays on the companion, and `started` is still a private companion field.

The event-listener override currently declares `onEvent(bundle: Bundle?)`. `EventListener2` probably declares a non-null `Bundle`, so I am making the override non-null to match. The body never reads the bundle: it marks `deviceProfileId` invalid and deletes the stored date. I will leave that body alone. `logoutAsync` takes a non-null `Context` and `Response`, but its KDoc presents `errorResponse` as something you use only when the logout must be aborted. Making both parameters nullable lets callers pass null. I still need to check that the body handles a null `context` or a null `errorResponse` wherever it dereferences them. In the manual-logout path, `logoutManualRemoteUseCase.invoke` seems to want a non-null session. The call already sits inside `isUserLogged()`, so I am asserting `currentSession!!` there instead of loosening the use case's signature.

For tests, I want `isStarted()` to be false before init and true after it. `isInitialized()` should log through `Log.error` when the library is not started. A manual logout while logged in should pass the current session to the use case and then trigger SSO clearing. `logoutAsync` should accept null for `context` and `errorResponse`, and I need to confirm how the body behaves in that case.